The cover-plan bullet formatter calls a line-building helper that does not exist yet, so cover needs cannot be listed. Each cover need should read as a single line giving the period with its time, the class, the subject and the absent teacher with the reason, so staff can share the cover plan.

CoverLineBulletFormatter already produces "• " followed by the result of coverPlanLine(ck, d, value.first), but that function still has to be written. I will put it next to the formatter as an internal function so other code in the module can reuse it. The period's time comes from coverSectionTimeOf, which asks the group's own clock through ck.forGroup and returns an empty string when no time is set. Because of that, a group without bells just shows "P3" with no empty parentheses. The class label comes from d.group using the entry's class, stream and section ids.

There are some edge cases. When the subject is blank I leave out the " — subject" part completely. When the absent staff id is not in d.staffNames I show "?" so the line still renders. The reason is written as its enum name in lowercase. A test should cover these cases: a blank subject, a missing staff name, a group with no bell time, and the lowercase reason text.